The Home screen's "clear recently watched" banner action is wired to the wrong owner. The shared no-argument action that handles it casts its target to the old catalog view model and starts the channel-progress deletion job itself, while the Home screen now runs on a different view model. As a result, clearing the history does not reliably reach the screen's state, and the deletion logic is duplicated outside the view model. Clearing recently watched should delete the channel progress of the active playlist through the Home screen's own view model, so the row updates consistently.

CoroutineAction is a single Function0 that switches on an index. Case 19 casts `this.k` to CatalogViewModel and launches `new ChannelSyncTask(1, null, catalogViewModel)` in that view model's scope. The Home banner in ContentBuilder mode 1 currently points at a WatchHistoryViewModel through a FunctionReferenceAdapter. The Home screen is being moved onto one HomeViewModel, and ContentBuilder will build a CoroutineAction with index 19 targeting HomeViewModel's clearRecentlyWatched. So case 19 has to cast to HomeViewModel, or the action fails as soon as the banner is tapped.

I could keep the inline launch and only swap the cast. I would rather have case 19 call `clearRecentlyWatched()`. HomeViewModel already launches ChannelSyncTask kind 1 in its viewModelScope with a two-argument constructor, `ChannelSyncTask(1, this)`, and runs it through its own code scope. Building the task here with the old three-argument form would duplicate that and probably no longer match the constructor. Routing through the method keeps one path for the deletion, and cancellation stays tied to the view model. The ChannelSyncTask import may become unused afterwards, so that needs a check.

Several other names used here are moving at the same time. VideoPlayerViewModel becomes MovieViewModel, so case 11 casts to that type and keeps toggling the player's play state through `Y(!H())`. LaunchBlock becomes MultiSuspendLambda in cases 0 and 21, with the same kind numbers (2 and 23) and still launched in the playlist and search view models' scopes. SuspendBlock now comes from the coroutine package. Every other case should be left untouched. Any remaining references to the old class names elsewhere still need a look.

One edge case is the moment when no playlist is active. HomeViewModel's lastSync maps that state to null, and I still need to confirm that ChannelSyncTask kind 1 handles it as a no-op rather than failing. Tests should check three things. First, invoking CoroutineAction case 19 on a HomeViewModel deletes only the active playlist's channel progress and empties the recently-watched row. Second, case 11 flips playback on a MovieViewModel's player. Third, cases 0 and 21 still start their jobs in the owning view model's scope, so clearing that scope cancels them.